The "Payments by type" report test only checks that cash payments total 100.00. It never checks that the report's tab layout can be swiped from the index tab to the aging tab. The payments-by-journal test already checks this, so a broken second tab here would pass unnoticed. Add the same check.

Right now paymentsByTypeGroupsByMethod opens the PaymentByType activity through open() and passes the result straight to shows(), asserting "Cash" and "100.00". The payments-by-journal test just above does more. It binds the opened activity with let, calls shows(), and then calls swipe() between R.id.tlPaymentByJournalIndex and R.id.tlPaymentByJournalAging. The PaymentByType screen probably has the same index/aging tab pair, with ids R.id.tlPaymentByTypeIndex and R.id.tlPaymentByTypeAging. I still need to confirm those ids exist in its layout.

I'm reusing the journal test's shape rather than writing a separate test. That keeps one open() per test and puts the swipe right after the content check, on the same activity. The test should still show "Cash" with "100.00", and then confirm a swipe moves from the index tab to the aging tab without failing. The customer aging test stays a plain shows() check for now.